Callers of findSubscriptionLite in TrafficLinesPagerAdapter sometimes only have a nullable line value, for example a line without an id. Today they cannot pass it and must force or convert it first. The function should accept a missing value. It should then return the usual no-match result instead of making callers guard against null.

findSubscriptionLite takes a non-null String value. It filters the subscriptions for the first one whose journeyFilters contain a filter with an equal value. It builds a HafasSubscriptionLite from that match and falls back to an inactive entry when nothing matches. The value is only compared with ==, which Kotlin handles with null on either side. So a null value needs no special branch. It simply matches filters whose value is also null, and otherwise ends in the existing inactive result. Widening the parameter to String? is therefore enough. This is better than adding !! or an early return at each call site, which would spread null handling around. One thing still needs a look: whether a journey filter with a null value should count as a match for a null line. This is probably harmless but is worth confirming.

The documented behaviour stays as it is, including that a null journeyFilters on a checked subscription still throws through !!. The callers should be checked so that any forced unwrapping done only to satisfy the old signature can go. A test should cover three cases. A null value with no matching filter gives an inactive entry. A normal string still finds its subscription. The active flag still depends on the id not being blank.